In DateUtils, isWeekEnd checks the day of week against the bare numbers 6 and 7. A reader has to know Joda-Time's numbering to see that these mean Saturday and Sunday. The check should state the days by name so the intent is obvious and harder to get wrong.

Right now isWeekEnd reads date.dayOfWeek().get() and compares the result to 6 and 7. Joda-Time numbers days ISO-style, Monday through Sunday, so 6 and 7 are Saturday and Sunday and the behaviour is correct. Nothing in the code says that, though. Someone used to java.util.Calendar, where Sunday is 1, could easily misread it or "fix" it wrongly. I'll compare against Joda's own DateTimeConstants.SATURDAY and SUNDAY, which hold exactly those values. That means importing DateTimeConstants next to the other org.joda.time imports. I'm choosing the library's constants over local ones because they are tied to the same numbering that dayOfWeek() returns.

Behaviour stays the same, and the DateTime's own zone still decides which day it is. The Predicate helpers such as between don't change. A test should confirm that a Saturday and a Sunday give true, and that Friday and Monday give false. It's also worth checking a date near midnight in a non-UTC zone, so the day is taken from the DateTime's zone.